When several restrictions profiles are merged, forceEncryptedBackup is combined as if it were an "allow" setting, so a profile that requires encrypted backups can be overridden by one that does not. Forcing encrypted backup is the restrictive choice. Any installed profile that enables it should make the merged result enable it too, as already happens for the other "force" restrictions.

The merge routine walks a fixed list of keys. For each one it calls mergeObjectsForKey with a comparator that picks which value survives. The allow* keys, such as allowWifi and allowiTunes, use BooleanFalseComparator, probably because false is the more restrictive value for them. forceITunesStorePasswordEntry and safariForceFraudWarning use BooleanTrueComparator, since for a "force" key true is the restrictive value. forceEncryptedBackup is a force key, but it still uses BooleanFalseComparator. So when one profile sets it true and another sets it false, the false value probably wins and the requirement is dropped. The fix is to give it BooleanTrueComparator, matching the other force keys. I don't want to invert the key or special-case it elsewhere.

With that change, safariForceFraudWarning is no longer "the second" true-comparator key, so its comment needs to say "another" instead. The comment on forceITunesStorePasswordEntry still holds, because forceEncryptedBackup is not an allow* key. How mergeObjectsForKey handles a key present in only one dictionary stays as it is; I haven't checked that path and it deserves a look. A test should merge one profile with forceEncryptedBackup true and one with it false, in both orders, and check that the merged value is true each time. It should also check that two false values stay false.